The field section of the status dump is skipped entirely whenever there is no player instance, so the open screens (a script's screen among them) go unreported exactly when they would help diagnose a stuck field. The dump should always list the field's open screens while in the field scene.

Right now the field part of the dump only runs when the current scene is a FieldScene and both Player.instance and WorldScreen.instance are non-null. It prints the player's position and then appends ", open" plus the name of each active child of WorldScreen.instance.root. The player check is what hides the screen list: if Player.instance is null, probably because a script or setup is running, nothing about the field's screens appears. The screen list needs only the world screen, not the player.

I'll drop the Player.instance condition and the position output altogether, not keep the position behind its own null check, since the screens are what matter here. The line becomes a "field screens:" label followed by the space-separated names of active, non-null root children. If none are active, the label stands alone, which still tells the reader the list is empty. A test should put the loop in a FieldScene with Player.instance null and an active screen on the root, then check that its name appears, while null and inactive children do not.